LeavesBlock's method names no longer match the block base class that the other blocks (vines, webs, the power block) now use. Its overrides describe the wrong behaviour (a "scheduledTick" that handles walking, a "getSpawnWeight" that returns a map colour), and its @Override annotations no longer line up with the base class. It also checks the held item against the wrong entry when deciding whether a harvested leaf drops itself. Leaves should use the same vocabulary as the rest of the blocks, build cleanly, and drop themselves only when the player is holding shears, as vines do.

At present LeavesBlock overrides a set of methods whose names don't fit what their bodies do. scheduledTick takes an entity and only forwards to super, so it is really the walking hook. getSpawnWeight returns a ColorLookup colour index, so it is the map colour. spawnParticles takes a chance and a fortune and rolls sapling and rare item drops, so it is the chance-based drop. markForDecay runs when the block goes away. onBlockAdded takes a player and decides what a harvested leaf yields. getRenderColor(side, meta) picks a texture index, and getColorByMeta(meta) is the real render colour. The field lightLevel holds a texture index, set to baseValue in fancy mode and baseValue + 1 in fast mode.

The other blocks already use a different set of names: onNeighborBlockChange, harvestBlock, colorMultiplier, getRenderColor(int), idDropped, onBlockRemoved, dropBlockAsItemWithChance, dropStack, and StateNode in place of Material. So the base class has probably moved to those names, and LeavesBlock's @Override methods now either point at nothing or at the wrong thing. I'll rename every override to the name that matches what its body does. That means onEntityWalking, getMapColor, dropBlockAsItemWithChance, idDropped, onBlockRemoved, colorMultiplier, damageDropped, getTextureForSideAndMeta, getRenderColor and harvestBlock, each with its matching super call. I'll also rename the helper calls to dropBlockAsItem and dropStack.

There is a tempting shortcut: keep the old names and add thin forwarding methods. I won't take it. It would leave two names for each hook, and given how many names have already shifted, one of them would likely bind to the wrong slot. Renaming in place also keeps each body unchanged, so behaviour carries over. The exception is the shears check.

In the harvest path, the test compares the selected stack's kind to DisplayEntry.Cobblestone. VineBlock compares against DisplayEntry.shears.id, and the comment here says holding "that item" drops the leaf itself. I'll point the check at DisplayEntry.shears.id so leaves follow the same rule as vines. The item that gets dropped in that branch needs its own look afterwards. A few more names change with this: inventory.getStack becomes getSelectedStack, and access.getMeta becomes getBlockMetadata on BlockAccess2, while World2.getMeta stays as it is. Material.Leaves becomes StateNode.Leaves, which StateNode now declares but leaves unassigned, so the constructor passes whatever that field holds. setRandomTicks becomes setTickRandomly, and lightLevel becomes blockIndexInTexture. The comment in setFancyGraphics has to name getTextureForSideAndMeta so it stays accurate.

Some edge cases must survive unchanged. The texture method still returns 80 or 144 plus the index for subtypes 1 and 3, and the base index for the others. colorMultiplier still returns 6396257 for subtype 1 before any biome averaging. damageDropped still masks with meta & 3. Every override keeps its assertionsDisabled guard and its dispatchKey branches exactly as they are, including the loops that never exit for some keys. I'm only renaming, not reworking that control flow. The callers of these methods in the renderer, world and player code probably use the new names already, but I still need to check them.

A test should confirm that each LeavesBlock override actually overrides its base method, so the class compiles with the annotations in place. It should check that getTextureForSideAndMeta gives baseValue, baseValue + 1 and the 80 and 144 offsets across fancy and fast mode. It should also check that harvestBlock drops the leaf, with its subtype, only when shears are selected, and falls through to super otherwise. Finally, dropBlockAsItemWithChance should still offer a sapling drop, and subtype 0 should still have its 1-in-200 extra drop.